The service classes in the api package, starting with CategoryService, use reactive types and scheduler calls with unclear short names such as d_2, b_2, sb.a_2, and chain methods f, j and h. Readers cannot tell which callback type is expected, which threads requests run on, or where results are delivered. The service and its siblings should use the standard RxJava 3 names for the callback type, the schedulers and the subscription calls. Request threading, error routing and the public method shapes must stay as they are, so callers only need to update their type names.

CategoryService is a lazily created singleton. Every call to getInstance overwrites a static errorListener typed as d_2<Throwable>. Its four request methods (getCategories, getCategory, getSectionBlocks and getSectionBlocksWithFilter) each copy the client callback and the current errorListener into locals. They then call the matching SectionApi endpoint and chain .f(b_2.c()), .j(sb.a_2.a()) and .h(client, error). The api field comes from ApiClient.createService. None of these names says what it does. d_2 is plainly a one-argument callback, and h takes a success and an error callback, so it is a subscribe. Reading f and j needs more care. From how they are used, and from the main-thread scheduler holder in app.scheduler, f is probably observeOn with the main-thread scheduler and j is probably subscribeOn with the io scheduler.

I want the code to say that directly. The callback type becomes io.reactivex.rxjava3.functions.Consumer. The chain becomes observeOn(MainThreadSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(sectionClient, errorConsumer). The service factory is referred to as ServiceFactory instead of ApiClient. I keep the call order exactly as it is. I could reorder to the more common subscribeOn-then-observeOn form, and because of how RxJava places subscribeOn the result would be the same. But this is a naming cleanup, and moving operators would make a reviewer check for a behaviour change when none is intended. I also keep the pass-through locals sectionClient and errorConsumer, and the explanatory comments, rather than tidying the methods.

The one behaviour that matters is when the error listener is read. Each method reads errorListener into a local when the request starts, and the comment in getCategories says the request keeps the listener that was in effect at that moment. The rename must not turn that into a read of the static field at subscribe time or at error time. Otherwise a later getInstance call from another screen would redirect errors for requests already in flight. The same holds in OrderService. In AddressService the countries request attaches errorListener through doOnError as it stands when the Single is built, and I leave that timing unchanged too. The other inputs pass through as before: sectionId may be null and goes to getSectionMenu as is, and filters reaches getSectionBlocksByPublisher unchanged.

The same renaming has to be applied across the package so the types line up. OrderService, AddressService and FavoriteService all share the getInstance(Consumer<Throwable>) shape, and in AddressService the bb.l_2 single type becomes Single. Callers that pass lambdas into getInstance or the request methods probably compile without edits. Any caller that declares a variable or field of type d_2, or implements it in a named class, still needs a look and must switch to Consumer. Any other code that uses ApiClient or b_2 directly also has to follow the rename.

One subtlety with Consumer is that its accept method declares throws Throwable. If d_2 declared something narrower, a named implementation that catches exceptions could behave differently. Lambdas are unaffected, but implementing classes are worth checking.

Tests should stub SectionApi and pin down several things. Each request subscribes on the io scheduler and delivers its success value to the client callback on the main-thread scheduler; trampoline overrides make this easy to assert. An error goes to the listener that was current when the method was called, even if getInstance is called with a new listener before the error is emitted. A null sectionId reaches getSectionMenu unchanged. The filters string reaches getSectionBlocksByPublisher exactly as given.